In ExpressRouteListActivity, the local variable holding the parsed route timestamp has a misspelled name, `dratetime`. That makes the date-formatting code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In the route-time handling of ExpressRouteListActivity, `routeTime` is parsed with `inputFormat` ("yyyy-MM-dd HH:mm:ss") into a local `Date` named `dratetime`. That value is then formatted twice, once with `outputDayFormat` for the day string and once with `outputTimeFormat` for the time string. The name looks like a typo for "datetime". It makes anyone reading it stop, and searching for "dateTime" would miss it. I'll rename it to `dateTime`, using the camelCase style the surrounding locals already follow.

The variable is local, so the only places to update are its declaration and the two `format` calls in the same block. Nothing outside this method can depend on it. The parse, the formats and the later `setText` calls stay exactly as they are, so the displayed day and time strings are unchanged. No new test is needed. A check that a known `routeTime` still yields the same day and time text would confirm behaviour is preserved.